The theme classes still use opaque names for their Kotlin and Compose types, such as n_2, E7.a_2 and a method called c(). That makes them hard to read and maintain. ThemeValueFactory, the provider of default values for the theme composition locals, should use the standard Kotlin lambda and function types so it reads like the rest of the theme package.

Right now ThemeValueFactory extends n_2, implements E7.a_2 and overrides c(). Two shared instances, COLORS (kind 0) and PADDING (kind 1), switch on kind to build default values. JwlTheme passes these factories as the default suppliers for localPadding and localColors. ColorsContent and ColorsUpdater are moving to Lambda and Function2 with invoke(Object, Object), and JwlTheme is moving to StaticProvidableCompositionLocal. This class has to match, so I will make it extend Lambda, implement Function0, and rename c() to invoke().

The switch body, the kind field, the constructor arguments and both static instances stay exactly as they are. Only the type names and the method name change. The composition-local constructor presumably calls invoke() through the Function0 interface. If the rename is missed, the factory no longer satisfies Function0, and the class would not compile. A test should read localColors and localPadding with no provider in place. It should confirm that a CustomColors and a JwlComposePadding come back, carrying the same light-token defaults as before.